The screen with the progress spinner and recycler list fails when its binding is set up or refreshed. Marking the binding fully dirty recurses without end. When the view model's loading or content visibility value changes, the change handler fails on a type mismatch. The binding should rebind once, and the loading indicator and list should show or hide as the view model's values change.

In ProgressRecyclerBinding4, the override that sets mDirtyFlags to 8L then calls this.scheduleRebind(). As far as I can tell, scheduleRebind ends up calling requestRebind again, which comes back into this override, so the call never ends. Calling a different helper on this would risk the same re-entry. I'll hand off to super.requestRebind() instead, since the base class already does the scheduling. ProductInfoBinding has a similar loop, and there the fix is to make the method invalidateAll. For this file I only need to break the recursion. I should still check that the base implementation doesn't dispatch back into this override.

onFieldChange casts the observable to ObservableIntValue for local field 0 (content visibility) and field 1 (loading visibility). The view model probably holds plain androidx.databinding.ObservableInt, so those casts would fail. I'll change the casts and both handler parameter types to ObservableInt. The guard that ignores any fieldId other than 0 stays as it is, and so does the false returned for the default case. Any other place that registers these fields or reads them in executeBindings with the old type needs the same check. A test should create the binding and confirm it completes. It should then set each ObservableInt on the view model and assert that the matching view's visibility updates without an exception.